The prescription repository is still called MedicineRepository2, with PrescriptionRepository only a typealias pointing at it. The numbered name hides what the class does and sits awkwardly beside MedicineRepository. The class should carry the descriptive name directly, so callers, injection and tests all refer to it the same way.

Right now MedicineRepository2 holds the prescription logic: saving a prescription with its times and dosages in one transaction, and generating medicine records. The PrescriptionRepository file is only a typealias with a comment explaining the odd name. I plan to move the class body into that file under the name PrescriptionRepository and drop the alias. The other option is to keep the alias and let usages drift between the two names. That leaves the numbered name as the real type, which is what makes the code confusing in the first place.

Once the alias is gone, every reference to MedicineRepository2 has to change, or the build breaks. That covers imports and constructor parameters in AppComponent, AppEntryPoint, MedicineScheduler, DayStateProvider, PrescriptionViewModel and ZennoRoViewModel, plus the data-layer test that builds the repository from the medicine database. Behaviour should not change, so the existing test, which checks that a saved prescription comes back with its times and dosages, only needs its construction updated and should still pass as it is.